Saved dispatch records sometimes come back attached to the wrong rows. A stored service request should keep its own origin and destination. Each stored service progress for a job should keep its own disposition, so the payment step still reads PAYMENT after the later COMPLETE step is saved. Separately, when two devices wait on service requests at the same time and the hub answers them out of order, each device must still get the result for its own request. Both problems give drivers and operators wrong information, and the dispatch tests should guard against them.

Right now the disposition, rating and voucher entities use assigned ids. Their comments say the id must equal the owning ServiceProgress id, because the link joins on primary key. That does not hold once one job has several progress rows, as P1 does in the dispatch test. The child rows then fight over one key, and reading back can hand a progress another row's disposition. The fix moves those entities to generated ids and has ServiceProgress link through its own join column. The service request's origin and destination probably have the same weakness and still need a look. A test has to prove the mapping now holds.

The existing assertions go through MessageLog with plain JDBC. That says nothing about how Hibernate maps entities back. Reading through the session the application already holds could return cached objects and pass even with a broken mapping. So I am adding a small helper that opens a fresh session from the autowired SessionFactory, runs an HQL query, and closes the session in a finally block. The objects then come straight from the tables. With it I can check that R2's saved request has "1 Main St" as origin and "9 Side St" as destination, and that P1's progress rows, ordered by id, show PAYMENT at index 2 and COMPLETE at index 3.

The second concern is concurrency in the request/result path. ServiceManager creates ServiceData with a plain put into dataMap, so two threads creating the same id can each install a fresh object and lose updates. Switching to putIfAbsent and keeping whichever object won fixes that. addUpdate on ServiceData becomes synchronized so its list and queue stay in step. MessageManager.addMessage becomes synchronized too. Both managers now restore the interrupt flag instead of swallowing InterruptedException. ServiceData built from a progress also gets its requestId set to the progress id, so lookups by request id find it.

To exercise this, the test submits R3 and R4 from a two-thread pool through mvc.perform and keeps the futures. The hub may receive them in either order. So instead of assuming the order, I take the requestId out of each received message with a regex and answer with an ACCEPTED result. The answers go out in reverse order of arrival, which is the case that breaks if results are matched by arrival order. Then I check that future 0 contains R3 and future 1 contains R4.

There is a timing edge. Both requests must be waiting for their results before the hub answers. If an answer arrives before a request is registered, the test would measure something else. The hub seeing both messages does not prove the waiting has started, so I add a 500 ms sleep. Each future get also has a 10-second limit, so a mismatch fails rather than hanging. The pool is not shut down, and I should check whether that matters for the test runner.

The new imports are ServiceRequest, ServiceProgress and ServiceProgressCode, plus Hibernate's Session and SessionFactory, Autowired, ExecutorService, ArrayList and List. The R3/R4 block goes after the repeated-R2 check and before the fare message, so the earlier message log counts are not disturbed.